The window classes across the app are cluttered with casts that do nothing. Results of 文本操作.取指定文本 are cast to String[]. Windows are cast to 窗口 or 窗口Impl before they are saved, switched to, or assigned from this. The guestbook window has several of these. They hide the real data flow and make the code noisy, and IDEs flag them. They should be cleaned out of this window, as in the other windows, with no change in behaviour.

In GuestbookWindow, 全部数据数组 gets the result of 文本操作.取指定文本 with an explicit String[] cast. The back-key path wraps new 窗口_我的() in a (窗口Impl) cast before 应用操作.保存窗口, and it casts 应用操作.读取窗口's result to 窗口 before 切换窗口. In the define method, 窗口_留言 is assigned (窗口) this. The class already extends 窗口Impl, and the other windows treat these types the same way. So the casts are probably all upcasts or identity casts. They carry no information and only add noise.

The plan is to drop each cast and keep every call and assignment as it is. I'm not adding helper methods or changing signatures. The same cleanup runs through 窗口_记录, 窗口_搜索, 窗口_CMS筛选电视 and others, so this file should match them. Before I remove each cast, I'll confirm that 取指定文本 really returns String[] and that 读取窗口's return type is accepted by 切换窗口 without a cast. If either returned a wider type, the cast would be a real downcast and the code would stop compiling. In that case the compiler tells me, and there is no runtime risk.

Runtime behaviour should be identical. Removing an upcast or identity cast changes nothing in execution. The test is simply that the project compiles and that the guestbook still lists messages and navigates back to 窗口_我的 as before.